The ADAS code has leftover dead code that now triggers unused-symbol and unused-import warnings. The engine has a horizon helper nobody calls and a local horizon value that is never read. Other ADAS files import things they no longer use. I want these removed so the build is clean and the code reads clearly, with no change in behaviour.

In AdasEngine, the private horizon(s: AdasSettings) builds a LaneCalibration only to return its horizon field, and I expect to find no callers for it. In the per-frame path, the code builds cal with LaneCalibration.from(settings) and then copies cal.horizon into a local horizon that I believe nothing reads. Deleting both is the simplest fix. Wiring the value into something else would invent behaviour. Suppressing the warnings would keep the noise. Any code that needs the horizon can still read cal.horizon, and cal itself stays.

With the same goal, I'm also clearing the unused imports elsewhere: AdasSettings in one file, OrtSession and FloatBuffer in another, and Core in LaneDetector, whose only use is the companion's core(). I'm removing LaneDetector's companion object too, since its KNOWN_SIZES and core() are private and probably unreferenced. Before deleting, I need to grep that nothing else refers to them. A successful compile with the existing tests still passing is enough to show behaviour is unchanged.